Proxy selection is not specific to HTTP, yet the resolver sits in an HTTP-only package under a vague name, which makes it awkward for other code to share. It should live in a common place under a clearer name. The Apache-based request executor must keep choosing a proxy per request URI. When that proxy is SOCKS, which the Apache client cannot use, requests should go out directly and the log should say so.

Right now ApacheRequestExecutor builds a fresh client for each request. It asks ProxyResolver.resolve for the proxy that the proxySelector picks for that exact requestUri, so different hosts can use different proxies, and hands the result to HttpClientConfigurer.configure. I am moving ProxyResolver from t3.common.http.proxy to t3.common.proxy and renaming resolve to selectProxy, because that name says what it does: it picks a proxy from a selector. That means updating the import and the call here. Any other callers of the old package probably need the same edit, and I still need to search for them.

HttpClientConfigurer.configure takes a java.net.Proxy. If it is null or DIRECT, the builder is left untouched. If it is HTTP, it sets an HttpHost built from the host string and port. If it is SOCKS, it logs a warning and connects directly, since the Apache client cannot tunnel through SOCKS. This only works if selectProxy returns a Proxy, which I need to confirm in the moved class. It also assumes the address can be cast to InetSocketAddress.

Tests should check three things. First, the proxy is chosen per request URI. Second, HTTP, DIRECT and null each configure the builder as described. Third, a SOCKS proxy produces the warning and no proxy on the client.